The `modeNotSelected` filter in `LinesAdapter` tracks its result in a local named `selected`. That name says the opposite of what the method returns, which is true when a line should be hidden. Make the method read as what it returns, with no change to its filtering behaviour, so the filter logic is easier to follow.

Today `modeNotSelected` starts a boolean `selected` at true. It flips it to false when no mode is selected, or when the line's mode matches `selectedMode`. METRO also accepts FUNICULAR and RAILSHUTTLE, and TRAIN_RAPIDTRANSIT also accepts RER and TRAIN. The method then returns that value. So "selected == true" actually means the line is not selected and should be hidden. That inversion is confusing, and anyone touching the METRO or rapid-transit branches could easily flip a condition the wrong way.

I could invert the logic and return its negation instead. That would mean touching every branch and risks a behaviour change. Renaming the local to `hidden` keeps every assignment and the return value identical, so callers see no difference. Other files probably get similar cleanup and still need a look. Existing tests on mode filtering should pass unchanged. They should pin down that a null mode hides nothing, and that METRO keeps funicular and rail-shuttle lines.